The state-content composable builds its column layouts and the action row's alignment through short, unclear static references, and it computes the composition key hash through an equally unclear helper. Reading the code, nobody can tell whether the column is top/start arranged or where the action row sits. The same layout settings should be written with the standard, self-describing Compose arrangement and alignment values, and the key hash with the plain long-hashing call, so the code reads as what it does. Rendered layout and composition behaviour must stay exactly as they are today.

In `StateContentLambda`, two branches each build a column with the same pattern. One branch is in replace group 2085993391. The other handles `DataWrapper` when `actionsEnabled` is true. In each branch, `ced.a` receives `cdo.c` and `eeq.j` as the vertical arrangement and horizontal alignment. The key hash comes from `a.o(dvc.l(composer))`. At the end of each branch, `ReviewUi.ActionRow` gets a modifier chain that aligns the row with `ceg.a(..., eeq.l)`. Functionally this works, but `cdo.c`, `eeq.j`, `eeq.l` and `a.o` say nothing to a reader. Anyone reviewing the layout has to chase those fields to learn that the column is top-arranged, start-aligned and holds an end-aligned action row.

The goal is readability with zero behaviour change. So every replacement has to be exactly the same value the short name currently holds. My understanding is that `cdo.c` is the Top arrangement, `eeq.j` is Start, `eeq.l` is End and `a.o` hashes a long the way `Long.hashCode` does. I still need to confirm each of these against the definitions before swapping them. If `a.o` differs from `Long.hashCode` in any way, the compound key hash changes. That could alter how composition state is matched, which is exactly the kind of silent change I want to avoid.

I could add local named constants or wrapper helpers inside this file. I prefer to reference `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getEnd()` directly. Those are the names Compose developers already recognise, and they need no further lookup. `Long.hashCode` is the standard library call, so it is clearer than a project-level wrapper. I am leaving `ced.a`, `ccz.s`, `ccz.w`, `cgk.b` and `dvc.u` alone here. Renaming them is a larger, separate effort. Keeping this change to values, rather than factory calls, keeps it easy to verify.

The same pattern appears in several other composables. Examples are the reminder UI rows and boxes, the block composable's columns and rows, and the label row. Those should get the same treatment, including `eeq.n`, `eeq.m` and `eeq.e` where they appear. Otherwise the codebase ends up half-converted. Where those files build rows through `cgf.a`, the matching named row measure-policy call is the natural counterpart. In this file only column policies and one alignment modifier per branch are involved, and both branches must change identically. The two new imports, `Arrangement` and `Alignment`, are needed at the top.

For testing, a layout or screenshot check of both branches should confirm that nothing has moved. The column's children should stay stacked from the top and aligned to the start. The action row should stay end-aligned, with its 42 offset and 2 top padding intact. A small unit check that `Long.hashCode` and the existing helper agree on a range of long inputs, including negatives and values above 32 bits, would pin down the key-hash equivalence. Running the existing UI tests for the review and reminder surfaces would catch any mismatch in the other converted files.